The cover flow view cannot be driven from outside. There is no public way to give it an adapter, read which adapter it holds, ask which cover is centred, check whether a position is valid, or jump straight to a position. A tap on the centre cover counts as handled, but nothing tells the adapter, so the app cannot react to it. I want the flow to be usable as an ordinary widget: attach an adapter, query and set the centred item, and have a tap on the centre cover reach the adapter. The flow should also follow the clearer names its collaborating types now use.

Right now `adapter` is a protected field, and no public method on the flow sets or returns it. The only way to read `currentIndex` is from inside the class. The layout pass builds `viewPool` from `visibleCount` and `adapter.getCount()`, probably only when no pool exists yet, and it builds a fresh `container` every time. `onSingleTapUp` just returns whether the tap lies in `centerRect`. The flow knows about a centre tap, but the adapter never hears of it.

For attaching an adapter, I won't build the pool straight away. Its size depends on `visibleCount`, and the item bounds depend on the measured size, and both come out of the layout pass. So the setter stores the adapter and sets `adapter.flow = this`, giving the adapter a back-reference. It then drops `viewPool` and `container`, resets `currentIndex` and `scrollPosition` to 0, and calls `requestLayout` and `postInvalidate`. The next layout rebuilds everything for the new item count, and a second adapter doesn't inherit a pool sized for the first. A getter returns the field, and `getCurrentPosition` returns `currentIndex`.

`isSelectable` is true only when an adapter is present and 0 ≤ position < `adapter.getCount()`. Callers can check a position with it before they jump. `scrollToPosition` calls `scroller.forceFinished(true)` and clears `animating`, so a running fling can't pull the flow back. Then it sets `currentIndex` and hands off to the existing `settle()` routine, which centres that item.

For the tap, one option is a separate listener interface on the flow. The adapter already holds a back-reference and is where the app's data lives, so routing the tap through the adapter's `onChanged` keeps one attachment point. I only call it when the tap is inside `centerRect` and an adapter is set. The return value stays the same as before, so touch handling is unchanged.

The rest is following the renamed types: the adapter type becomes `BaseFlowAdapter`, the pool becomes `CachedViewPool`, and its lookup is now `obtainView` instead of `getView`. The posted select and scroll runnables become `NotifyRunnable` and `RefreshRunnable`. The layout-mode constants now come from `FlowOrientation` in `onDraw`, in the layout switch and in `onMeasure`. The pool's construction arguments and the runnables' constructor arguments stay the same. Those classes need to match the new names, and any other code that still uses the old names needs a look.

A Robolectric test should pin this down. Put the flow in an activity at 300×400, attach a three-item adapter, idle the main looper, and confirm that the getter returns the adapter and the width is 300. After one draw, the adapter should have bound exactly position 0 in portrait mode, since a taller-than-wide view counts as portrait. That cover should be wider than 250 with height 400, and the current position should be 0. A down/up at (150, 200), inside the centre cover, should raise the adapter's tap count to exactly one.